The splash screen can move on more than once, or at the wrong time. A network answer that arrives while the splash is paused, or after the fallback has already navigated, still pushes the user to the next screen. When the activity is finishing, the update-dialog path also sends the user to the permission screen without checking whether the permission is already granted. The splash should go on exactly once, through the normal permission check.

Right now onPause removes the fallback runnable from mHandler and cancels mCountDownTimer, but requests started through AndroidNetworking with this activity as the tag keep running. Their callbacks can land while the activity is paused, or after checkFinishPermission has already run because of the fallback. Either way the splash navigates a second time or while in the background. Separately, the update-dialog branch taken when isFinishing() is true starts PermissionActivity directly and finishes, skipping the WRITE_EXTERNAL_STORAGE check that checkFinishPermission does.

I'll call AndroidNetworking.cancel(this) in onPause, so onResume starts a clean check. I'll also call it at the start of checkFinishPermission, beside the existing removeCallbacks. That makes it the single exit point, so no later response can re-enter it. The finishing branch of the update dialog should call checkFinishPermission instead of building its own Intent. The test should hold the request open, pause, release it, and expect no started activity. Then it should resume and let the 15 s fallback reach MainActivity, and a late answer after that should start nothing.